The asset screens, including the third-party payment account screen, cast every widget they look up in `initView` to its concrete type. Those casts are repetitive noise that hides the lookup logic. The lookups should assign straight to the typed fields, with screen behaviour unchanged.

Today `initView` in this screen looks up the account, balance and remark widgets with `getActiveView().getView(...)`. It casts each result by hand: `layoutTiaozhengQianbao` and `layoutTiaozhengYuE` to `EditInfoItemLayout`, and `layoutTiaozhengBeizhu` to `EditMulItemLayout`. The same pattern repeats across the cash wallet, Alipay, fund, stock, bank deposit, property, other-asset and other-debt screens. That suggests `getView` is probably being made, or already is, generic over the returned view type, so the target field's declared type can drive inference. I still need to confirm that in the base class before relying on it. If it holds, I drop the casts everywhere rather than leave some screens with explicit casts, which would look inconsistent.

Type safety is the same as before. A wrong widget behind an id still throws `ClassCastException` at the assignment, just through an implicit cast. This screen's type 2 and type 3 locking logic after the lookups stays as it is. A smoke check should open the screen in each mode and confirm the fields bind. In type 2 both the account and the amount should be locked. In type 3 only the account should be locked, so the amount can still change.